The device mode configuration panel decides line-to-line versus line-to-neutral, and which wiring diagram to show for the primary and auxiliary inputs, by comparing against bare numbers such as 1, 2, 3, 1024 or 524288. These numbers already have names in the device capability definitions, but the panel repeats the raw values. If the definitions change, the panel can silently drift and show or save the wrong mode. I want the panel to refer to the shared definitions so it stays consistent with them, with no change in behaviour.

The panel maps numeric IDs to wiring diagram names in two switches. The auxiliary combobox maps 1, 2 and 3 to "2w1m", "3w1m" and "4w1m". The main combobox maps power-of-two bit values to names: 1024 through 8192 for the four-wire variants, 16384 through 131072 for the three-wire ones, and 262144 and 524288 for "1p2w" and "2p3w". The constructor treats an input mode of 1 as line-to-line and anything else as line-to-neutral. The save path writes 1 for line-to-line and 2 for line-to-neutral. All of these are literals that duplicate what `Capabilities` already names, for example `MEASSURING_INPUT_PRIM_4W2I`, `MEASSURING_MODE_AUX_2W1M` and `MEASSURING_MODE_PRIM_LL`/`LN`.

I will swap each literal for the matching `Capabilities` constant and leave the control flow and the diagram strings alone. Before I do, I need to check each constant's value against the literal it replaces. This is a rename, and a mismatched pairing, such as 2048 versus 4096 between the 4W2M and 4W2U entries, would quietly show the wrong diagram. I could build a lookup map from ID to diagram name, but that is a larger restructuring. Plain constant case labels keep the code as it is and let the compiler do the checking. Since the constants are used as `switch` labels, they must be compile-time constant ints (static final, primitive, initialised with constants). They probably are, but I should confirm it, because otherwise the switches will not compile. Two constants with the same value would also cause a duplicate-label compile error. That error is useful: it would expose an inconsistency in the definitions.

Nothing else in this class has to change. The comments that describe line-to-line as 1 and line-to-neutral as 2 still match, as long as the constants have those values. The constructor keeps its asymmetry: only the LL value selects `rbLL`, and anything else, including unexpected values, falls back to `rbLN`. Any ID that matches no case still leaves `mode` at whatever value it had before the switch, exactly as today. Other parts of the project probably use the same literals for these modes, but I am not changing them here.

A test should check the mapping from each primary and auxiliary ID to its diagram name, using the `Capabilities` constants as inputs, so that any future renumbering is caught. It should also cover the input mode round trip: selecting line-to-line stores `MEASSURING_MODE_PRIM_LL`, selecting line-to-neutral stores `MEASSURING_MODE_PRIM_LN`, and constructing the panel from each value selects the matching radio button.